On the tunlist comments screen, a comment I post shows up at the top right away as a pending item. After the server accepts it, that pending copy never goes away. When the list reloads from the server, the same comment shows up twice: once as the leftover pending copy and once as the real row from the page. Also, when the screen switches to a different tunlist, pending comments and the total count from the previous tunlist carry over. A confirmed comment should stay visible until the server's copy arrives, then show only once, and each tunlist should start clean.

Right now `getTunListComments` caches one pager per tunlistId and overlays `mutationState` on the paging data. Pending comments are folded in as header items. In the submit flow, a pending comment is only removed when the result is `Result.Error`, and the comment in that branch says plainly that on other results it stays in the state. So after a successful submit, the local copy lives until the ViewModel dies. Any refresh then brings back the real comment in the first page next to it. Separately, when a new tunlistId replaces the cached flow, nothing resets `mutationState`, `_totalItemFlow` or `confirmedDeleteCount`, so the previous list's edits leak into the new one.

I don't want to drop the pending comment the moment it succeeds. The server copy isn't on screen until a reload, so the comment would flicker out. Instead I'll track the temporary ids of accepted submits in a `confirmedPendingIds` state flow, and remove them only once a paging source that already includes them reports. The snapshot has to be taken inside `pagingSourceFactory`, when the source is created, not when it reports. Otherwise a submit confirmed mid-load, after the source started, would lose its pending copy without being in the fetched pages. `onTotalItemCallback` fires once the source has its total, which is a reasonable point to filter `pendingComments` by that snapshot. Using `update` keeps the change atomic with other mutations. When the id switches, I reset the mutation state, zero the total and clear `confirmedDeleteCount`, but only if there was a previous flow.

Tests should cover three cases. First, a successful submit keeps the pending item until the next load, and after a refresh it appears exactly once. Second, a submit confirmed after the source was created survives that load. Third, an error still rolls back, and switching tunlist ids clears pending items and the total. `confirmedPendingIds` itself isn't cleared on an id switch; that probably still needs a look.